The anti-thief detection alarm status item no longer lines up with the contract the other remote item info classes now follow. Its aliases, use-case map and state map are typed loosely (maps keyed by Any, optional secondary and tertiary aliases), while the key alias type is now parameterised and the sibling items such as horn, trunk, lid, valet mode and PnC describe their maps with concrete key and value types. This item should match that stricter shape, so it compiles and is read and used the same way as every other item, with no change to its codes or states.

Today this class takes its remote item, three key aliases and two code maps as private constructor parameters and exposes them through getters that override the base members. The aliases are the plain VehicleDeviceKeyAlias type. The secondary and tertiary getters are declared nullable, and both maps are declared loosely: the use-case map as Map<Any, Any> and the state map as Map<Any, RemoteItemStates>. The values are simple. AntiThiefDetectionAlarmNoAction maps to 0 and AntiThiefDetectionAlarmStop maps to 1. Status 0 means AntiThiefDetectionAlarmNoWarning and status 1 means AntiThiefDetectionAlarmWarning.

The siblings now declare their aliases as VehicleDeviceKeyAlias<*>, the use-case map as Map<RemoteItemUseCases, Any?> and the state map as Map<Int, RemoteItemStates>. So the alias type has probably gained a type parameter, and RemoteItemInfo probably declares its members with those types; that still needs a look. If so, the loose declarations here no longer override correctly. I'll use the star-projected alias type for the three constructor parameters and the primary, secondary and tertiary getters. I'll make the secondary and tertiary getters non-null, since this item always has an error alias and a status alias. I'll retype both maps to match the siblings.

The siblings go further: they rename their constructor parameters to the base names and override them directly in the constructor. The tidier option here would be to do the same. I'm leaving this class's private parameters and getter overrides as they are. Callers may construct it with named arguments such as controlAlias or defaultStatusCode, so renaming would spread the change further than it needs to go. Narrowing the types alone brings it in line. The existing comment about secondary holding the error alias and tertiary the status alias still holds.

Edge cases are few. The state map keys must be Int, which the literal 0 and 1 already are, but a lookup with a value of another numeric type would now miss, so callers decoding the raw status should probably convert to Int first. Any caller that passes custom maps or aliases needs its argument types checked. A test should confirm that the primary alias is INTRUSION_CONTROL, the secondary is INTRUSION_ERRORCODE and the tertiary is the anti-thief status alias. It should also check that AntiThiefDetectionAlarmStop maps to 1 and NoAction to 0, and that status 1 gives the warning state and 0 gives no warning.